The playlist classes and the audio service have a reworked API, and this playlist manager still uses the old member names. It has to follow them again. A cached playlist should be discarded only when its load was cancelled or failed, never just because loading finished. The age check should use the loader's timestamp, and the loaded playlist should reach the audio service through its load notification. Cancelling on destroy should stop an expander that is running or still pending. An expanded playlist should keep the input playlist's title, description, image, creator and info.

Today the cached-load path calls fileHandler.load, then nulls the result when fileHandler.isDone() or hasError() is true. Otherwise it measures age against fileHandler.lastModified, converts with toPlaylist and hands the result to AudioService.setPlaylist. The cancellation check after loading also treats isDone() as a sign of cancellation. In onDestroy the expander is cancelled when isActive() or isStarted(). The expander is built from playlistIn.id and playlistIn.url, given four prefix fields, and filled through withResources before build().

The loader, expander and audio service now expose different names, so every call site here has to move. The part I care about most is the meaning. A "done" test is probably the wrong signal on both sides: after a normal load it is most likely true, which would throw away a good cached playlist. It would also report CANCELLED_LOADING for a load that simply finished. I will test isCancelled() and hasFailed() in the load path, and isCancelled() in the cancellation branch, so only a cancelled or failed load counts as a non-result. I could keep a single "finished" flag and inspect an error separately, but the loader's state already distinguishes CANCELLED, as onDestroy shows, so asking for cancellation directly is clearer.

The staleness logic itself does not change. A maxAgeMillis of zero or less still disables the check. A negative age is still stale, and an age over the limit is STALE, as the worked example in the comment says. Only the source of the time changes, to fileHandler.timestamp. Whatever that field holds must be in the same milliseconds as System.currentTimeMillis(), which still needs a look in the loader. In onDestroy the loader is still cancelled only when the status is not SAVING, and only while it is loading or saving. The expander should be cancelled while it is running or still pending, so a build that has not begun yet is stopped too.

For expansion, the expander takes the playlist title rather than the url. Instead of four resource prefixes it copies description, image, creator and info from playlistIn. Tracks then go in through addTracks with the same four string arrays. I keep reading the volatile expander once into activeExpander, so the whole chain works on one instance. Other files move with this rename sweep: the activity's parent check, the StreamInfo fields and the audio item type all change. Any remaining callers of the old names elsewhere still need checking.

Tests should pin down several cases. A cached file within maxAgeMillis gives FRESH, and its playlist reaches AudioService.onPlaylistLoaded. A file older than the limit, or with a future timestamp, gives STALE while the check is enabled. A loader left cancelled gives a null result, and a failed one does too. A cancelled load ends in CANCELLED_LOADING with the error broadcast, while a normally completed load does not. An expanded playlist keeps the input id, title and the four metadata fields, and its tracks match the resource arrays.